Several click listeners copy a static field from their activity, such as Activity_tesisler.NONE or Activity_ulkeler.COUNTRY_COUNT, into a local variable and then never use it. These dead locals add noise and warnings. The listeners should do without them and behave exactly as they do now.

In SwitchingClickListener, the Activity_tesisler branch declares fuzeUretim_SalDur from Activity_tesisler.NONE. The Activity_ulkeler branch declares destroySoftwareIcon from Activity_ulkeler.COUNTRY_COUNT. Neither local is read afterwards. The names are unclear and suggest some meaning the code doesn't have. Deleting the two declarations is enough. The same dead read sits in many sibling listeners (ViewActionListener, RebellionCheckListenerTwo, PurchaseDialogListener, ActionClickListener4 and others), so I'm clearing all of them together. I'm not leaving some listeners with the copy and some without.

Behaviour should not change. Reading these fields probably has no side effect, but if any of them is a non-constant static, the read could be the first touch of the class and trigger its initialization. The activity has to exist before the cast anyway, so that should already have happened; I'll still confirm the fields are plain values. I'm keeping the getClass() calls and the debounce checks as they are. I'll also check that the static fields are still used somewhere, so they don't become dead in turn. Since nothing observable changes, a test only needs to confirm that clicks inside and outside each debounce window still go through the same paths.